The site ID 84 is hard-coded wherever the app talks to the backend: login, sign-up, change password, orders, cart, likes and comments. Pointing the app at another site means finding and editing each copy, and missing one sends mismatched requests. The site ID should be defined in one place.

Right now LoginController builds its JSON body with EmailID, Password and a literal SiteID of 84. The same literal appears in ChangePasswordController, SignUpController (two request paths), MyOrdersListController, UserLikeController's query strings, CartController's URLs and the comment parameters in SocialActivitiesUtility. Nothing ties these copies together, so they could drift apart silently. I'm putting the value in a shared constant, AppSettings.SITE_ID in the constants package, and having every call site use it instead of the number. A config file or build-time value would be more flexible, but this code already keeps its shared values in static constants (IAction, Constants), so one static field fits and keeps the integer type that put() and setmSiteId expect.

In LoginController this is just an import plus the one put() call. Sent requests stay byte-for-byte the same as long as the constant is 84. A check should confirm that the login body still carries SiteID 84, as an integer and not a string. It is also worth searching the project for any remaining literal 84 that means the site.